Tab switching in the cloud homepage activity casts each entry of `fragmentList` to the fragmentation library's `ISupportFragment` before calling `showHideFragment`. That cast and its import are redundant. Remove them so the tab logic stays cleaner and less tied to the library's interface.

When a resource category tab is clicked, the listener calls `showHideFragment` with the fragment at `position` and the one at `prePosition`. The comment there says fragments are only shown or hidden, never recreated. Both arguments are explicitly cast to `ISupportFragment`, and this is the only reason the class imports `me.yokeyword.fragmentation.ISupportFragment`. The casts are probably there because `fragmentList` was once declared with a looser element type. If its declared element type already satisfies `showHideFragment`'s parameters, the casts do nothing and only add noise.

I'll pass `fragmentList.get(position)` and `fragmentList.get(prePosition)` directly and drop the import. Behaviour should be unchanged, including the click log call. I still need to check that `fragmentList` is declared with a type `showHideFragment` accepts without a cast. If it isn't, this won't compile, and the fix belongs in that declaration rather than in restoring the casts. A test only needs to confirm that switching tabs still shows the selected fragment and hides the previous one.